The view-lookup code in the app adapter's ViewHolder, and in the main and base activities, wraps every findViewById call in an explicit cast that is now redundant and that lint flags. The lookups should read cleanly, with no warnings and no change in behaviour.

Right now the ViewHolder constructor in AppAdapter assigns tv_app_name, tv_app_version, tv_app_size, iv_app_logo, iv_delete and cb_delete by calling view.findViewById and casting each result to TextView, ImageView or CheckBox. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and produce redundant-cast warnings. The fix is to drop the cast and keep the call and ID the same. I prefer that to converting to view binding or another lookup scheme, because that would touch layouts and build setup just to remove warnings.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the inferred cast instead of an explicit one. This probably depends on the project compiling against an SDK level where the generic signature exists, so I should confirm the compileSdk before relying on it. The same cleanup applies to the setViews lookups and adView in MainActivity and to inilizeDrawerLayout in GenericActivity, and I'll do those together. A build with no new warnings and a quick run that binds the list rows is enough to check it.